Tab descriptions currently cannot be given their tag, fragment class or launch arguments, so every tab ends up with null values and the tab host cannot build or identify its fragments. A tab should be describable with all three values when it is created.

Right now the class holds private fields tag, fragmentClass, arguments and fragment. The doc comment says fragment is the only one with a setter, so there is probably no way to give a new instance its tag, class or arguments. The static accessors such as getTag would then only ever return null. I want those three values supplied once, when the tab is created, while fragment stays lazily filled in through setFragment.

The class is final and otherwise reads like a value holder, so I prefer a three-argument constructor over adding setters for each field. The comment's claim about setters also has to change, because it would no longer describe how the fields get their values. I keep the note that fragment stays null until setFragment is called. I still need to check the call sites that create these objects and move them to the new constructor. Passing a null Bundle for arguments probably has to stay allowed, since tabs may take no arguments. A test should build an instance and confirm that getTag and the other accessors return exactly what was passed in, and that fragment is null until it is set.